The parameters of XmlNodeComparator.compare are named with leading underscores (_node1, _node2). This clashes with the local casts node1 and node2 and with the naming used elsewhere. Rename them to plain, conventional names with no change in comparison behaviour, so the method reads cleanly.

Right now compare takes two Object parameters called _node1 and _node2. It checks them for identity and null, then casts them to XmlNodeView locals named node1 and node2. The underscore prefix exists only to keep the parameter names apart from the locals. That style is awkward, and it is being dropped elsewhere too: XmlFormatter's constructor takes mode instead of _mode. I'll name the parameters o1 and o2, which fits the ObjectComparator signature and leaves node1 and node2 free for the typed locals. I'm not renaming the locals, because the rest of the method, including the interned-name check, refers to them.

This is a pure rename. The identity shortcut, the null ordering (null sorts first) and the casts keep their logic. Nothing outside the method can see parameter names, so no callers need to change. Existing comparator tests should pass unchanged. If I add one, it should cover the null cases (null against a node gives -1, a node against null gives 1) and show that the same reference compares as 0.